The text-width helper is very hard to read and use. Its fields and public methods all have single-letter names (a through j), and several letters mean both a field and a method (d is the dirty flag and the appearance getter, f is the appearance field and the width method). Callers cannot tell what they are calling without opening the class. I'd like every field and method to have a descriptive name that matches what it does, with comments updated to match. Behaviour must stay exactly the same, and every caller elsewhere in the project must be updated.

The class caches the width of a string measured with its own TextPaint. A boolean starts true so the first width request actually measures. A TextAppearanceFontCallback marks the cache dirty and notifies a weakly held Delegate when a font fails to load or is retrieved without being resolved. Public methods return the appearance and the paint, return the cached or fresh width, swap the delegate, set a new appearance, toggle the dirty flag, and reapply the draw state. All of this works. The problem is that everything is named with one letter, so the code only makes sense through its comments.

The worst part is that the same letter is reused for unrelated things. Field d is the dirty flag, but d() returns the appearance. Field e is the delegate reference, but e() returns the paint. Field f holds the appearance, but f(String) computes the width. Field c is the cached width, and c(CharSequence) is the private measuring routine. Java allows this, but reading TextWidthHelper.this.d inside the callback, or this.f next to a call to f, means stopping each time to work out which one is meant. The comments already describe each member, so the right names are clear: textAppearance, textWidth, textWidthDirty, textPaint, fontCallback and delegateRef for the fields. For the methods: calculateTextWidth, getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState.

I am keeping this a pure rename. I could also tidy the logic, for example by pulling the repeated "mark dirty and notify the delegate" block out of the two callback methods and setTextAppearance. But that mixes a behaviour-neutral change with a structural one and makes the review harder. The comparisons, ordering and notifications stay exactly as they are. setTextAppearance still compares by reference. It still sets the paint's drawableState from the delegate between updateMeasureState and updateDrawState. It still marks the width dirty only when the new appearance is non-null, and it still calls onTextChanged either way. getTextWidth still returns the stored value while the cache is clean, whatever text is passed.

Several comments refer to members by letter, for example "the first call to f", "needs i(true)" and "set through h first". Each of these needs to point at the new name, or it becomes misleading rather than merely terse. The comment on the last method also says the appearance field is null. That text must use the new field name, and I reflow it so it fits the line length.

The public methods change name, so every caller in the project has to be updated at the same time. That probably includes the drawable or view that implements Delegate and calls the width, appearance, paint and dirty-flag methods. I need to search for uses of the old one-letter calls on this type. That search needs care, because single letters like f( or h( will match many unrelated calls. It is safer to go through the IDE's usages than through text search. Anything that looks these methods up by name, such as keep rules or reflection, probably needs a look as well. The Delegate interface itself keeps its method names (getState, onTextChanged, onStateChange), so implementers do not change.

Since behaviour is meant to be identical, the tests should pin down the existing contract under the new names. The first call to getTextWidth measures. A later call with different text returns the cached value until setTextWidthDirty(true). Null text yields 0, and that 0 is cached. Calling setTextAppearance with the same instance does nothing and notifies no one. A new non-null appearance marks the width dirty and calls onTextChanged. A failed font retrieval, or an unresolved font, marks the width dirty and notifies the delegate, while a resolved font leaves the cached width alone. After a delegate is collected, notifications are skipped without error.